The USB-drive receiver uses its own hard-coded permission action string, while the main activity already defines one as `MainAc.ACTION_USB_PERMISSION`. Having two strings means a USB permission result can miss the handler that expects it, so a plugged-in drive may never be set up after the user grants access. Both places should use one shared permission action.

Right now `UsbReceiver` asks for permission on the first mass-storage device by broadcasting a PendingIntent with the literal "me.jahnen.libaums.USB_PERMISSION". Its `onReceive` branch matches that same literal before it checks `EXTRA_PERMISSION_GRANTED` and logs the drive. `MainAc` already has `ACTION_USB_PERMISSION`, and it probably uses that name for its own permission requests or receiver registration. If its value is different from the libaums literal, the two code paths disagree. A grant started from one side then never reaches the branch on the other. Even if the values are the same today, keeping a duplicate literal invites drift. So I point both the `when` branch and the PendingIntent's Intent at `MainAc.ACTION_USB_PERMISSION`. I considered adding a separate constant inside the receiver, but that would just move the duplication somewhere else. The activity's constant is already the shared name.

I still need to check every place that registers this receiver, whether a manifest intent-filter or a `registerReceiver` call, because each one must list the same action. Otherwise the explicit `setPackage` broadcast arrives but no one is listening for it. I also need to look at whether `MainAc` builds its own PendingIntent with this action and request code 0. With `FLAG_UPDATE_CURRENT`, both would share a single PendingIntent. A test should pin down that after permission is granted for a newly attached drive, the receiver's permission branch runs and the device gets set up.